The discovery test follows a guest from the home shortcut to the game list and into a game's web page, but it stops at the intent that opens that page. Nothing checks that the page loads the expected address, or that a request from the page's JavaScript bridge reaches the app and leads to a login. A game asking a guest to log in is a real flow. The test should cover it end to end and show that the login screen opens.

The test today taps a game in the game list. It checks that the next started activity is MusicHtmlActivity with the expected "htmlurl" extra, which carries the game id and the guest mobile id. It settles the host for 1000 and then confirms the game list reports a count of one. The web activity itself is never started, so its WebView, its loaded URL and its JavaScript interface are never exercised. The settle before the list check is probably not needed there, since the post that follows appears to be synchronous. I plan to drop it and settle only after the bridge call, where the activity may start the login asynchronously.

My approach is to build MusicHtmlActivity from the captured intent with Robolectric.buildActivity(...).setup(). I then read its private "webView" field through ReflectionHelpers and use the ShadowWebView to assert that the last loaded URL equals the intent's htmlurl. The interface registered as "injs" is fetched from the shadow, and runOnAndroidJavaScript is invoked with "login" the way a page would call it. The bridge is likely a non-public inner class, so the method needs setAccessible before invoke. Calling through reflection keeps the test independent of that class's visibility and avoids a compile-time dependency on it.

After invoking, I settle for 500 and assert that the web activity's next started activity is LoginActivity. That pins down three things: the URL is passed through unchanged, the bridge is registered under the name the page uses, and the "login" command starts the login screen for a guest. The field name "webView" and the method name are coupled to MusicHtmlActivity, so they still need a look there. The imports for WebView, LoginActivity, Robolectric and ReflectionHelpers have to be added, and the class comment should describe the extra step.